The real-name authentication flow has no place to keep the handheld ID photo after it is uploaded, so the photo step cannot save that photo's web address and hash for later steps. That photo should be kept alongside the ID card front and back photos.

NameAuthActivity holds each step's results as public String fields that its fragments write into. The ID card back photo, for example, is a URL plus its hash value. NameAuthPhotoFragment's uploadedSavePhoto already assigns mActivity.ivIDCardPhoto4Url for the handheld photo, but the activity has no matching field, so that save has nowhere to go. I add ivIDCardPhoto4Url and ivIDCardPhoto4UrlHashValue next to the back-photo pair, using the same naming and the same URL-plus-hash pairing. A separate bean or a Bundle would not match how every other photo is passed between steps. OpenCardNewActivity gets the same pair so both flows stay alike.

Both fields stay null until the upload succeeds. Whatever later reads them, such as the final submit, still needs a look to make sure it handles a missing handheld photo. A test should check that after uploadedSavePhoto the activity holds the URL and hash that were passed in.